The validator builder and the field view models are called with different argument names from screen to screen. The same idea appears as `maxLength`, `fieldName`, `errorIdentifier`, `validations`, `validators` or `icons`, depending on who wrote the screen. That makes the field setup hard to read and easy to get wrong, and it blocks settling the shared API on one set of names. The transport editing screen should use the agreed names: `length`, `emptyText`, `emptyType`, `spaceType`, `mandatoryField`, `validatorList` and `editIcons`. Every field must validate and display exactly as it does today.

Every field in `CertRegTransportEditingViewModel` is built the same way. The screen calls `validatorsBuilder.createBaseValidators` with named arguments, chains any extra validators, calls `build()`, and wraps the result in a `StringFieldViewModel` or `DisableFieldViewModel`. This screen uses its own vocabulary for those named arguments: `hint`, `maxLength`, `errorIdentifier`, `errorAndHelperBottomMessageType`, `descriptionBottomMessageType`, `validations` and `icons`. The foreign-passport, birth-certificate and child screens use yet other names for the same slots, such as `fieldName`, `bottomMessage`, `lengthErrorString`, `minLengthErrorText` and `validators`. The shared signatures are being settled on one vocabulary, so this file has to follow or it will stop compiling.

The mapping has to keep the meaning, not just the spelling. `hint` becomes `emptyText`, `maxLength` becomes `length`, and `errorIdentifier` becomes `mandatoryField`. `errorAndHelperBottomMessageType` becomes `emptyType` and `descriptionBottomMessageType` becomes `spaceType`. On the field constructors, `validations` becomes `validatorList` and `icons` becomes `editIcons`. `errorText` on `transportName` keeps its name. The chained calls such as `addAllRegexListValidator`, `addContainsValidator` and `addAnyRegexListValidator` pass their arguments by position here, so they stay as they are. `addRangeValidator` is called with `min`, `max` and `errorMessage` by name. I need to check whether those names move too; the child screen renames `message` to `text` on another chained validator, so this one might have changed as well.

I could drop the names and pass arguments by position, but these functions have many defaulted parameters. Positional calls would tie this screen to parameter order, and a later reorder would break it silently. I also considered keeping the old names alive through overloads alongside the new ones. With this many defaults the overloads would clash or resolve ambiguously, and they would keep the inconsistency in place. Updating each call site to the agreed names is the honest fix, and the compiler confirms every call is covered.

The risky spots are where two bottom-message types sit next to each other. For `chassisNumber`, `engineNumber` and `bodyNumber`, the first type is NONE and the second is HELPER. If the two were swapped during the rename, those fields would quietly lose their helper line or show an unexpected one, and the code would still compile. So `emptyType` must get NONE and `spaceType` must get HELPER. `vehicleCategory` and `vin` pass NONE for both. `productionYear` only sets `emptyType`.

Several other values must come through the rename unchanged:
- the lengths `NAME_MAX_LENGTH`, `VIN_MAX_LENGTH` and 255;
- the identifiers "transportName", "seriesNumber" and "plateNumber";
- the icons and their callbacks to `scan()` and `processCertRegTransportHint(CertRegTransportHint.CAR_NUMBER)`.

`DisableFieldViewModel` needs the same `validatorList` name as `StringFieldViewModel`, and I should confirm its constructor really takes that name.

Tests should pin the behaviour down, not just the compile:
- The transport name hint text still shows when the field is empty.
- A 256-character chassis number is rejected, while the chassis, engine and body fields still show their helper message.
- An invalid category still gives the category error.
- The production year range still runs from `MIN_YEAR` to the current year.
- The series and plate fields still reach their icon callbacks.

These checks make sure the new names landed on the same slots the old ones filled.